Two pieces of search-box code overlap. The `SearchQueryListener` class holds a fragment reference, but it implements an interface with the unclear name `SearchView.m` and handles no query events. Meanwhile `NetBankingFragment` keeps its own inline listener. I want that class to be the working search listener, with the same behaviour as now, so the logic lives in one place.

Right now `NetBankingFragment` registers an anonymous `SearchView.OnQueryTextListener`. Its `onQueryTextSubmit` returns false, so `SearchView` keeps its own submit handling. Its `onQueryTextChange` calls `updateSearchResults(newText, false)` and returns true, which shows the bank list and hides the search error on every keystroke. `SearchQueryListener` already stores the fragment, but it implements `SearchView.m` and has no callbacks, so it can't be registered as the query listener. Deleting the class and keeping the inline object would also work. I'd rather finish the class, since it already exists for this purpose.

So the class should implement `OnQueryTextListener` and copy both callbacks exactly, including a null `newText` passing straight through. The fragment then registers it with `this`. Because the Java class calls `updateSearchResults` from outside the fragment, that method can no longer be private. A test should check that typing shows the list and hides the error, and that submit still returns false.